The font download screen is hard to read because its variable names say nothing about what they hold. In the URL-loaded callback, the array of server file names is called `o`, each entry is `string`, and the stripped font name is `new_str`. The download task keeps the 54 downloaded lines in an array called `fontNames`, but those lines are a font's characters, not font names. Anyone changing this code can easily confuse file names, display names and glyph data. The names should describe the data, and behaviour should stay exactly the same.

Right now `onUrlsLoaded(String[] o)` walks each entry `string` and cuts it at the last dot into `new_str`. If `new_str` contains a literal backslash-u, it decodes it with `decodeUnicodeEscapes`. When `FancyThemes.fontList` does not already hold that name, it adds a `SelectableName` to `fonts` and the raw file name to `downloadFileNames`. The download task reads 54 lines into `fontNames`, publishes progress after each one, and counts the download as successful only if the last slot is non-null. On success, the post-download code strips and decodes the file name into another `new_str`, inserts it into `fontList` just before the last entry, and appends the array to `fancyList`.

The trouble is entirely in the names. `o` and `string` carry no meaning, and `new_str` appears in two separate scopes for the same idea, a font's display name. The worst one is `fontNames`: it holds the per-character strings a-z, A-Z, '.' and '?', while the same class also tracks real font names in `fontList`. The comment above the read loop already explains what the lines are, which tells me the field name is misleading. So I rename `o` to `fileNames`, `string` to `fileName`, both `new_str` locals to `fontName`, and the task field to `glyphs`.

I am keeping this to a pure rename. The code itself suggests other work: pulling the duplicated cut-and-decode logic into one helper, guarding the `lastIndexOf(".")` call that throws on a name with no dot, and checking for an empty `fontList` before using index `size()-1`. Each of those would change behaviour or structure, and the comments already record those edge cases. Mixing them in would make the rename harder to review, so they belong in separate work. For the same reason the size stays at 54, the progress formula `(i + 1) * 100 / glyphs.length` is untouched, and the success check is still the last element being non-null.

Every use of each renamed name has to change together. `glyphs` is a field of the task and is read from `download` and from the post-download code that adds it to `FancyThemes.fancyList`. Missing either spot would not compile, or would silently reference something else. The two `fontName` locals live in different methods, so they cannot clash. `onUrlsLoaded` is an override, so renaming its parameter does not affect callers or the interface. Other files in the same effort get similar renames, but nothing here depends on them.

A test should confirm that behaviour is unchanged. Given file names such as "Bold.ttf" and one with a backslash-u escape, `fonts` and `downloadFileNames` should stay index-aligned and skip names already in `fontList`. A stream of 54 lines should succeed and place the new name second to last in `fontList`. A shorter stream should fail and leave both lists unchanged.